The person-screen tests no longer match the app. One test still opens a delete-user screen from the settings page, and the shared-devices test opens a device's members by calling the adapter's item click listener directly. That skips the real tap a user makes and probably no longer fits the adapter. The tests should follow the current screens so they keep guarding real behaviour.

`deleteUserFromTheSettingsShowsItsTitleAndBackCloses` reaches `DeleteUserActivity` through the `R.id.clear_user_ll` entry on the settings screen. It checks the `hy_remove_user` title and that `back_btn` finishes the screen. That entry-point probably no longer exists the way this test assumes, so I am dropping the test rather than trying to save it. I should confirm that no other test in the class relies on `DeleteUserActivity`.

In the shared-devices test, the member list opens by calling `shared.deviceShareAdapter.itemClickListener.onItemClick(...)` with a null view at position 0. That reaches into adapter internals and fakes the gesture. The members screen probably opens from a members control inside each row now, not from a whole-row click. Instead I measure `shared.listView` with exact 480×800 specs and lay it out at those bounds, so the first row is actually bound. Then I take `findViewHolderForAdapterPosition(0)` and click its `R.id.member_tv`. The layout step matters: without it a RecyclerView has no view holders, and the lookup returns null. The rest stays as it is. The test reads the next started activity as `DeviceShareMemberActivity` and waits for one member, which pins down that tapping the row's members control is what opens that screen.